The recorded-class web player screen binds its views through the two-layout report binding. Code shared by the web players cannot reach that binding's comment box and moving watermark, and the binding has nowhere to keep the PDF viewer shown under the player. The screen needs both.

ReportBinding serves two layouts, with fields typed View, ViewGroup or Object so either layout's views fit the same slot. It stands on its own and has no common parent with the other web-player bindings. Whatever the web players share, such as comment handling and the timer that moves the watermark, cannot take it as a web-player binding. I am making it extend WebViewPlayerBinding, which holds the shared commentInput and watermarkLayout. I prefer this to copying those two fields into ReportBinding, because copies would leave the shared code needing a separate path for this one binding. The base's protected no-argument constructor lets the player layout fill those fields after binding its own views.

I am adding videoItem as a non-final Object, because only the web-player layout has a PDF viewer. For the report layout, videoItem, commentInput and watermarkLayout stay null, so their readers must check for null. I still need to check that ReportBinding does not already declare its own commentInput, which would hide the inherited one. I also need the player-layout constructor to set the inherited fields. A test should confirm that binding the player layout fills the comment box and the PDF viewer, and that the report layout leaves them null.